The screenshot capture class no longer builds or runs against the current Selenium release. The WebDriverWait constructor that takes a plain number of seconds is deprecated or gone. The two waits, on the login flow and on the ML dashboard, should keep their 40-second limit while using the supported API.

Right now both waits are built with WebDriverWait(driver, timeout), where timeout is a long of 40 that the comment describes as seconds. Newer Selenium versions expect a java.time.Duration instead, so these two calls are the breakage. The fix is to wrap the same value in Duration.ofSeconds(timeout) and import java.time.Duration. I'm keeping the long variable and its comment rather than replacing them with a Duration constant, so the seconds meaning stays obvious and the edit stays minimal. The 40-second behaviour should not change.

The imports also include TimeUnit, probably for an implicit wait elsewhere in the class. That call likely uses the deprecated implicitlyWait(long, TimeUnit) form and still needs a look. The Selenium dependency bump belongs in the build file. A test should show that the class compiles and that a wait still times out at 40 seconds, not 40 milliseconds.